The factory that builds PinTimeoutInteractor holds six provider fields, but nothing ever sets them. The dependency graph therefore cannot construct the factory with the providers it needs. The factory should be buildable with all six providers, so that PIN timeout handling can be resolved.

The factory declares fields for the PIN manager, coroutine scope, main dispatcher, preference, connection config and frame-area user-menu controller providers. Nothing assigns them, so any call that resolves them per invocation would read nulls. The doc comment on the getter says six providers are resolved per call in constructor order. That means the factory needs a constructor taking exactly those six, in that order. The order matters because callers pass the providers positionally. All the parameters are the same raw Provider type, so swapping the scope and dispatcher would compile quietly and wire the wrong bindings.

I'll add a plain constructor that stores each argument in its matching field. I won't add a static create method or lazy lookup, since the doc already assumes construction-time injection. The scope and dispatcher stay separate providers because they come from different bindings and can differ. Probably other generated call sites already expect this signature, but that still needs a look. A test should build the factory with six distinct providers and check that each one reaches the correct interactor constructor argument.